The blink task for the current-time view is hard to read. It keeps its blink phase in a player field called hasExtraControls, which says nothing about blinking, and it passes bare numbers to setVisibility. The code should say what it means while the blinking behaves exactly as it does now.

Today BlinkTask.run checks that player.currentTimeView is not null. It then shows the view with setVisibility(0) when player.hasExtraControls is true, hides it with setVisibility(4) otherwise, and flips the flag. The flag's only job here is to hold the visible/hidden phase, so its name misleads anyone reading either class. I'll rename the field in the activity to timeVisible, keeping its false initial value, and use View.VISIBLE and View.INVISIBLE in place of 0 and 4. INVISIBLE rather than GONE matches the existing 4, so the layout doesn't jump. The toggle logic stays as it is so behaviour can't drift.

The field is package-private, so every other reference to hasExtraControls in the package still needs a look and must move to the new name. Otherwise the build breaks, or worse, another use is actually about extra controls and shouldn't be merged into the blink phase. A test should check that runs alternate VISIBLE and INVISIBLE, starting with INVISIBLE from the false default, and that a null view leaves the flag unchanged.